The Kaigo1020 GUI test keeps its own private helper for pressing a component with the mouse, even though the shared `Gui` test utility is meant to provide that kind of interaction. Having a second copy in this test means the two can drift apart, and anyone reading the test has to check whether the local version behaves differently. The test should press fields the same way other GUI tests do, through `Gui.press`, and drop its local copy. It should still open the time picker, the holiday view and the caregiver selector exactly as it does now.

Right now the test class defines a private static `press(Component)`. It schedules work through `Gui.later` and, in that work, dispatches a `MouseEvent.MOUSE_PRESSED` at (5,5) with `BUTTON1` on the component. It is used in three places. `pick` uses it to open the "(TimePicker)" dialog from a time field. The date header uses it to open `KaigoHelpIdle`. The caregiver field at `text(in, 9)` uses it to open `KaigoHelpSelect`. Each caller then waits with `Gui.window(...)`, so it matters that the press is asynchronous. A synchronous press would block on the modal dialog and the wait would never be reached.

I want every caller to use `Gui.press` and delete the local helper. Nothing else needs to change outside this file, so `Gui.press` probably already exists. Before I rely on it, I need to check that it also runs later on the event thread and sends a press event that these fields react to. If it dispatched synchronously, or used a different event type such as a click, the modal dialogs would either hang the test or never open. I'm not keeping the local helper as a thin wrapper around `Gui.press`. That would bring back the indirection I'm trying to remove.

Once the helper is gone, the `java.awt.Component` and `java.awt.event.MouseEvent` imports have no other use in the file, so they go as well. `Container` is still needed by `text`. Nothing else in the test body changes.

No new test is needed. The existing flows already cover the behaviour: choosing hh:mm in the picker, seeing "憲法記念日" in the idle dialog, and finding "佐藤一郎" in the selector table. If those still pass, the shared press works the same as the local one did.